The list of users who yawned shows stale data in recycled rows. A user with no name keeps the previous row's name, and a user with no photo keeps the previous row's avatar. The list's sort can also misbehave when users lack a last yawn or its time. Each row should show only its own user, with the silhouette when there is no photo, and sorting should stay consistent.

In onBindViewHolder, the name is set only when friend.name is non-null. A recycled ViewHolder therefore keeps whatever text it last held. setAvatar only loads when photoUrl is non-empty, and its comment says an empty URL "leaves the image as it is", so the old avatar stays too. I want a missing name to clear the text to an empty string. I want a missing URL to show the silhouette. A Picasso load may still be pending for that ImageView from its earlier binding, so I cancel it with cancelRequest before setting the drawable. Otherwise a late load could overwrite the silhouette.

The comparator's fallback branch returns -1 unconditionally. If that branch is reached for a pair in both orders, each side claims to be smaller. That breaks the comparator contract, and the sort can throw or order rows unstably. My fix returns -1 only when a has a lastYawn with a createdAt, and 0 otherwise. The enclosing conditions still need a careful look to confirm the result is antisymmetric. Tests should rebind a holder with a user lacking name or photo, and sort users lacking yawns.